The DAO implementations in the local database package resolve result-set columns through an opaque helper, `a.e` from `com.microsoft.clarity.c4.a`. Its name says nothing about its behaviour, so a reader can't tell from the query code what happens when a column is missing. We want every cursor-reading query, including the one that loads the list of `PassIdData` rows, to resolve columns through a clearly named lookup that fails loudly on a missing column. The point is to keep the generated DAOs readable and maintainable.

In this file, the query that builds a `List<PassIdData>` obtains its cursor from `b.b(__db, _statement, false, null)`. It then resolves six column indices ("id", "passCode", "passIdType", "passId", "createdAt", "modifiedAt") with `a.e`, one call per column, before iterating rows. The name `a.e` gives no hint of the contract. I'm fairly sure it is a by-name, throw-if-absent lookup, because the surrounding code treats the indices as always valid. I'll swap it for `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, which states that contract in its name. The import changes to match. I'm leaving `b`, `k` and `h` alone for now, since only the column lookup is in scope. The same substitution goes into the sibling DAOs: `PassDao_Impl`, `PhysicalLocationDao_Impl`, `UserGroupDao_Impl` and `SettingsDao_Impl`. I'll also grep the package for any remaining `a.e` callers.

The main risk is semantic. If `a.e` did anything beyond a plain by-name lookup, behaviour could shift. An example would be tolerating quoted column names or returning -1 instead of throwing. That needs a look before I rely on the swap being equivalent. A test should insert a few `PassIdData` rows and confirm that all six fields map back correctly and that an empty table yields an empty list. Ideally it would also confirm that a query missing a column throws instead of silently mis-mapping.